The item style parsing reads the `rightIconMarginTop` and `rightIconSize` values twice: once into a call whose result is ignored, then again for real. The ignored calls are dead code that clutters the parsing and misleads readers. They should go, with behaviour unchanged, as part of a wider cleanup of similar leftovers across the module.

In ItemStyle, while parsing the item object, there are two bare statements, `itemObj.optInt("rightIconMarginTop", 20)` and `itemObj.optInt("rightIconSize", 20)`, whose return values go nowhere. The very next lines repeat the same calls and pass the results through `UZUtility.dipToPix` into `rightIconMarginTop` and `rightIconSize`. `optInt` only reads a value with a default, so the discarded calls do nothing. The cleanest fix is to delete them rather than keep them or fold them into temporaries. The assignments with their defaults of 20 stay as they are.

The same kind of tidy-up happens in the adapter, where I drop the unused `contact.getName()` call, the unused `rightIcon` local and a redundant `(View)` cast. I also inline temporaries in APIUtil and LetterIndexView. None of this should change behaviour, so there is nothing new to pin with a test. At most, a check that a parsed style still yields the default-20 dip values for the right icon when the keys are absent, and the supplied values when present.